The message detail screen and the after-sale screens use field names on MessageBean and SaleService that no longer match the model classes (for example readStatus, receiveTime, provinceCode). Update them so the app compiles again and shows the read state, times and addresses correctly.

In the message detail activity, the code loads a MessageBean by id. It calls LocalDataDao.markMessageRead only when bean.readStatus is 0, and it formats bean.receiveTime for the receive-time view. Those names no longer match the model's fields. The read flag is isRead and the timestamp is time, so the code has to use those. The same drift runs through the after-sale code. SaleService now exposes province, city, area, the to* fields, time and state in place of the older provinceCode, cityCode, areaCode, districtCode, newProvinceCode, serviceTime, status and so on. ReserveAdapter also refers to the rating bar through a package path where it should go through viewHolder.

I rename the fields to match the model and don't add compatibility getters. Getters would only hide the mismatch. The logic stays as it is. A message is marked read only when the flag is 0, so reopening a read message writes nothing. The comment above that check needs to use the new field name too. The other screens need the same update in the same pass. A test should check that opening an unread message writes once, opening a read one does not write, and the displayed date comes from time.